When a child of a scrollable container is brought into view, and that container sits inside another scroll container, the inner container checks and scrolls using the wrong rectangle. The child should first be shown correctly within its own container, then within the enclosing one.

Right now, step 0 of this CoroutineBody builds its bounds provider from TaskRunnable kind 1 over the node, the coordinator and the source lambda. That rectangle describes where the child ends up after this container has scrolled, which is what the enclosing container needs. Here, though, it is passed to ScrollContainerNode.isInView for node.container itself. So the inner container tests visibility, and probably computes its scroll, against a rectangle in the wrong frame. I will replace it with a lambda that calls BringIntoViewNode.localBounds(node, coordinates, source). I am also changing localBounds to return bounds relative to the container's scroll coordinator, which is its viewport. When there is no scroll layer, it falls back to root coordinates. The suspend point and the null check stay as they are.

Some edge cases matter. A detached layer gives null, so no scroll happens. A source lambda that gives no rect means the whole layer is used. The kind 0 TrendReportBuilder has to pass a BringIntoViewNode and a Function0 into this body. Its enclosing step goes through TaskSuspendLambda, and I probably need to check that it still gets the post-scroll rect. Tests should cover a child offset inside nested scrollers, where the inner container scrolls by exactly the right amount and the outer one then follows. They should also cover a child that is already visible, which must not scroll, and a detached child, which must do nothing.